The gallery tests need to feed image-collector results into a page the running browser has already loaded. Right now the test helper always makes its own fresh WebView for that. Tests that drive a real BrowserActivity page, and check that the gallery opens from it, have no way to reach that page's collector callback.

Today `collect` in RemoteImageManagerTest builds a new WebView from the application context and asks RemoteImageManager to collect on it. It then fires the last evaluated JavaScript callback with the given JSON and polls `getUrls` until the expected count arrives. All three steps live in one method. The gallery test now opens a page through a running browser, so the collect call has probably already happened on that browser's own WebView. A second WebView would ask a question nobody is waiting on.

I'll split off the second half as a static `answer(webView, pageUrl, json, expected)`. It plays the page script's reply and waits for the filter thread. `collect` keeps its signature and just delegates, so existing callers don't change. I prefer this over adding an optional WebView parameter to `collect`, because the two steps are really distinct. The gallery test should still assert that all three images come back before it taps one.